In the installations tests, signing in and then waiting for the main screen to download the systems is a private helper used by every test in that class. Other test classes that sign in through the shared base class get the main screen back before the systems request has gone out. They then race that download and can see a list that has not finished merging. Signing in in any test should give back a main screen that has already fetched the systems and settled, so every test starts from the same stable state.

Right now the shared `signIn()` in AppTest opens the login screen, types the email and password, taps the login button, and starts whatever activity login launches. It returns that Main2Activity straight away. InstallationsTest adds its own private `signInAndDownload()` on top of that. The helper calls `signIn()`, asserts that the fake backend has seen at least one "GET /api/v1/systems/" within 10000 ms, then idles for a further 300 ms with a condition that never becomes true. Only after that does it return the activity. Every test in InstallationsTest goes through that private wrapper, never through `signIn()` directly.

The trouble is that the wait belongs to signing in, yet it lives in one test class. Any other test that calls `signIn()` gets a main screen whose download may still be in flight. The systems response then lands partway through the test and changes the list or the database under it. That is a timing dependence, so those tests can pass or fail depending on when the response arrives. Copying the wrapper into each class would spread the same magic numbers around. I'd rather have one definition of "signed in" that means the screen has loaded.

So I'll move the wait into AppTest's `signIn()` itself. It will start Main2Activity from the login's next intent, assert the systems request was hit at least once within 10000 ms, idle 300 ms so the response can be applied and the list redrawn, and then return the activity. I'll update the doc comment to say the screen comes back once it has downloaded the systems. InstallationsTest then drops `signInAndDownload()`, and each of its tests calls `signIn()` directly. Their behaviour stays the same, because the calls wrap exactly the same waits.

One edge case is a test that wants the main screen before the download finishes. After this, no caller can get that from `signIn()`, so I need to check whether any current test depends on the earlier return. Probably none do, but the other callers still need a look. A second case is that the assertion counts at least one hit, not exactly one. A later refresh that repeats the request won't break it. The 300 ms idle is a fixed settle time, not a condition, so it is a guess that the response gets handled within it. That guess was already made for the installations tests, and now every signed-in test inherits it.

TokenTest also signs in, and its final assertion waits for two signins and three refreshes. It now starts after the extra download wait, which moves its timeline. If that assertion fails, all it reports now is that it failed. I'll keep the same condition and timeout but store the result, then pass a message with the actual signin and refresh counts to `assertTrue`. A failure will then show how far the retry got. Other classes that call `signIn()` should be checked for waits of their own that now duplicate this one.

There is nothing new to pin down in InstallationsTest. Its tests already check the merged list, sorting, the plugs tab, details editing, upload icons, reports and swipe-delete against the downloaded systems. They must still pass with `signIn()` alone, which shows the shared helper now gives the same settled state the private one did. The TokenTest message only matters on failure, but it should show real counts.